Visibility is set with bare integers such as setVisibility(1) and setVisibility(0) across the math worlds and dialogs. A reader cannot tell from these calls whether an entity is being hidden or shown. The calls should state their intent by name so the behaviour is clear and easier to maintain.

In the shape-classify bottle world, the loop over each shape type hides every indexed shape sprite by calling setVisibility(1) before it sets up the matching "_w" white-shape entity. The 1 carries no meaning on its own. Other places do the same with 0 and 1, and one even passes an unrelated STATUS_EMPTY. That makes slips easy and reviews slow. Entity already names these states, so I use Entity.INVISIBLE here and add the com.obmebex.gdx.entity.Entity import. Declaring local constants in each world would only repeat the problem.

This only changes readability, not behaviour, as long as Entity.INVISIBLE equals 1. I should confirm that, because the dialog maps 0 to VISIBLE and 1 to INVISIBLE. The same swap is needed in the sibling bottle world and the other worlds that pass raw values. A check that these shapes start hidden after init would fix the intended state in place.